The networking test session keeps its own copy of how the app binds its services at startup. It reads the manifest, creates each service and hands its binder to whoever binds to it. This copy can drift from what the app really does, so tests might pass while real startup binding is broken, or the other way round. The tests should go through the same service-binding path the app uses when it starts. Then starting MainActivity, and the login and sign-up tests that need bound services, exercise the real code.

Right now the session's startMainActivity calls its own bindServices before building MainActivity from the launcher's next started activity. That helper asks the PackageManager for the package's services with GET_SERVICES, and it treats a null services array as empty. For each entry it loads the class by name, sets the service up through Robolectric, calls onBind with an intent for its ComponentName, and registers any non-null binder on the shadow Application. Its own comment says this is "as StartApp does it", so it is a second description of the startup binding, living in test code. LoginTest's sign-up test also calls env.bindServices directly.

I want one source of truth. The tests should call StartApp's binding step, bindAppServices, with the context. I prefer that to keeping the helper in sync by hand, because a reimplementation can't catch a regression in StartApp. With the helper gone, the session no longer needs the Application, Service, ComponentName, PackageInfo, PackageManager, ServiceInfo and IBinder imports, and it imports StartApp instead. LoginTest switches to StartApp.bindAppServices(env.context). Any other callers of bindServices probably need the same switch, and that still needs a look.

The risk is the Robolectric side. The old helper wired binders into the shadow Application so that bindService actually connects. I need to check that StartApp's path results in connected services under Robolectric, and that it still copes with services whose onBind returns null. The existing tests should pin this down. startMainActivity must still produce a MainActivity with working services, and the access-code sign-up must still receive BROADCAST_ACCESS_CODE_AUTHENTICATION_FINISHED.